When a user cancels a crop, the host activity is told through a callback named `requestStoragePermissions`, and it uses two helpers, `showWithAnimation` and `hideWithAnimation`, to bring the toolboxes back. The names say nothing about what really happens, which confuses anyone reading or implementing the gallery events interface. The callback and the helpers should be named for what they do. Behaviour must stay exactly as it is.

Right now, cancelling a crop in PhotoFragment calls `listener.requestStoragePermissions(1)`. In HamPhotos, that override re-enables swiping on `photoPager` and brings back the bottom and top toolboxes. Nothing about storage permissions happens at all. The GalleryEvents Javadoc even says the callback is a storage permission request. The helpers are misleading in the same way. `showWithAnimation(id, show)` just forwards to `AnimUtils.toggleBottom`, and `hideWithAnimation(id, hide)` forwards to `AnimUtils.toggleTop`. Each direction depends only on the boolean. So `startCrop` passes false to both and calls "show" and "hide" to hide everything, which reads backwards.

I'll rename the interface method to `onCropCancelled(int flags)` and reword its doc to describe the end of a page's crop. I'll update the single caller in PhotoFragment and the override in HamPhotos. I'll rename the helpers to `toggleBottom` and `toggleTop`, both taking `show`, so they mirror AnimUtils. I considered merging them into one helper with a direction argument, but two helpers that match AnimUtils are clearer and change less. The comment in `startCrop` that pairs the false/true calls needs to name `onCropCancelled`. The `1` argument and the null check on `photoPager` stay as they are. Any other GalleryEvents implementations still need a look, because they won't compile until renamed. A test should check that cancelling a crop still re-enables swipe and shows both toolboxes again.